The Game class is only an empty shell today, but other parts of the game rely on a handful of basic operations that it is meant to provide. These are: writing bytes and shorts into a node that is being saved, reading a sound channel's volume, reading a node's state (sounds included), applying a completed cheat group to a case, and offering a chosen answer's code to a dialog. Without them, saving, sound state checks, cheats and dialog choices cannot work. The shorts must be written high byte first so that existing readers decode them correctly.

Game has no members right now. Elsewhere, GameState.applyCode walks from an owner up through its ancestors and calls Game.tryAction on each one until some node takes the code. So that method has to exist, and it has to return false for nodes that are not dialogs. I treat a dialog as any node whose tick is tagged with class 122 by GameState.isTagged. When a dialog takes the code I pass it to CodeTables.setupImpl and return true. For the cheat groups I reuse CodeEmitter.applyOpcode, applying the group number as an event on the case node, and I don't write any new dispatch logic for it.

The write helpers need to know where the cursor lives. A record (tick 185) appends at values[2], which is the end of its data, while a save blob (tick 19) uses values[1]. I branch only on 185 and let every other node fall through to values[1], since blobs are the only other target I expect. writeShort writes the high byte first so that CodeTables.readShort reads it back symmetrically. writeBytes copies a given length taken from the front of the array. None of these check bounds, so the caller has to size the buffer.

getId returns the channel's limit, and a tick-157 node forwards the call to the channel in refs[0]. getState picks out a sound by a String content type in refs[1], which needs refs to have more than two entries. If that sound has no Player in refs[2] yet, I report REALIZED, because GameState.isReadyFor creates the Player on demand. Every other node reports its state field. Tests should round-trip a short through readShort on both a 185 node and a 19 node, check that a sound without a Player gives 200, and check that tryAction rejects untagged nodes without touching them.